In the connection status service, the SysIdEvent handler calls its parameter "holder" even though it is a system ID event. The CameraConfigEvent comment speaks of a "session flag" where the code tracks whether the camera is connected. The names and comments should match what the code does, so readers are not misled.

The SysIdEvent handler in ConnectionStatusService takes a parameter named holder and switches on holder.getValue(); value 1 leads to keepFmuAlive(). The name "holder" fits the way UpgradeProgressEvent is currently documented, as a plain value box. It hides the fact that the argument is a system ID. The CameraConfigEvent handler's comment says reply 181 posts a camera-connected ResultWrapper without touching "the session flag or its timeout". Elsewhere, though, the state is checked as app.isCameraConnected(), so "session" is the wrong word.

I am renaming the parameter to sysId and rewording the comment to say "camera-connected flag". Nothing changes in behaviour: the switch and the type == 181 check stay as they are. The related comments in VideoActivity and the UpgradeProgressEvent doc get the same renaming. Since the change only touches a name and a comment, no test is needed beyond checking that the code still compiles.